The withdraw-money amount screen refers to a binding implementation class that the project no longer provides under that name, so this activity probably fails to build. It should use the current class and still show the account number passed in when the screen opens.

Right now the activity reads the "ACCOUNT_NUMBER" extra from its intent. It casts `binding` to `WithdrawMoneyAmountBindingImpl`, writes the value into `mAccountNumber`, and sets bit 3 (value 8) of `mDirtyFlags` inside a block synchronized on the binding. Other screens are being moved off their `...Impl` classes onto newly named concrete binding classes. For this screen the class is `ActivityWithdrawMoneyAmountBinding`, so the stale import and cast have to go.

I am only swapping the import and the cast target. I am keeping the direct field write and the dirty-flag update rather than reworking how the value reaches the layout, because the same pattern is used across the other screens. I still need to confirm that the new class exposes `mAccountNumber` and `mDirtyFlags` under those names and that bit 3 still belongs to the account number. If the inflated binding is not actually this class, the cast fails at runtime. A test should open the screen with an account number extra and check that the number appears in the layout.